SplashActivity still reads all of its text constants through the shared `app.strings` decoder. That helper is being retired, and the screens that move off it now use decoding classes local to their own area. SplashActivity has to move as well, or it will stop compiling once the shared helper is gone.

Every value it resolves must stay exactly the same:
- the session key,
- the page loaded into the frame container,
- intent extras and URL comparisons,
- analytics values,
- log tags.

If any of these changes, splash routing, ad handling and reporting will break without any error to show it.

Right now every string SplashActivity needs comes from `app.strings.StringDecoder.decode(byte[], int)`. Each call passes an empty byte array and an integer index. This happens in several places:
- the `sessionKey` field initializer;
- a static block that decodes three values at class load and discards them;
- the delayed `loadPage` call in `initView`, and the click handler's `reportTwoValues` argument;
- the intent-extra and `loadedUrl` comparisons in `proceed` and `resolveDestination`;
- the log tag and message in the ad result callback.

All of them depend on that one shared class.

The need comes from the shared helper going away. The other screens I'm touching now import a pair of decoding classes from a package of their own, with three separate packages for three different screens, and split their calls between the two. SplashActivity should follow the same pattern. It will import `StringDecoder` and `StringCipher` from `app.guard.text.codec.impl` and drop the `app.strings` import entirely. That removal is required, not just tidy: the new `StringDecoder` has the same simple name, so keeping both imports would make the name ambiguous.

The simplest idea is to change only the import and leave every call on `StringDecoder`. That won't work, because which index resolves to which value depends on the class that owns it. Some calls must go through `StringCipher` and others stay on the new `StringDecoder`:
- The `sessionKey`, the `loadPage` name and the reporting value move to `StringCipher`.
- The third static-block entry moves to `StringCipher`; the first two stay on `StringDecoder`.
- In `proceed`, the extra name and the `loadedUrl` comparison move; the compared extra value and the ARouter path stay.
- In `resolveDestination`, the three target values move, while the extra key, the compared value and the `loadedUrl` constant stay.
- In the ad callback, the log message moves and the tag stays.

I can't infer this assignment from the indices themselves. It has to match how the values are distributed between the two classes, so I'll take it directly from that distribution. A single facade over both classes would hide the split, but it would differ from how the neighbouring screens are structured.

A few edge cases need care:
- The static block runs at class load. If either new class fails to initialize there, the activity can't even load, so both classes must be usable that early.
- `sessionKey` is a per-instance final field that the click handler later passes into `requestAd`. A wrong value there affects ad requests without any visible error.
- The lambdas in `initView` decode lazily, when they run, so a mistake there only appears after the 100 ms delay or on a click.

Apart from this file, I still need to confirm that both classes exist in `app.guard.text.codec.impl` with a static `decode(byte[], int)` returning `String`, and that the package is part of this module's build. Any other users of `app.strings` probably need the same migration before that helper can be removed. The unrelated imports, such as `StyleAlias` and `EventReporter`, stay as they are.

Tests should pin down the following:
- Each index used here resolves to the same string through its new class as it did through the old helper.
- `resolveDestination` returns the expected target in each of its three branches.
- `proceed` navigates via ARouter when either condition holds and calls `finish` otherwise.
- Loading the class, which runs the static block, doesn't throw.
- The ad `LOADED` path still logs and invokes `onSuccess`.